The Robolectric tests for the five-differences mode only check the basic path today. They open the first level, tap five differences and verify that the level is saved as won, and they check a hint and a few misses. Several behaviours go unchecked: that a single hit is saved right away, the list's filter tabs and their counts, the medals on a finished tile, the Next button after a win, running out of hints and refilling them through the ad, and the Try Again button after a loss. These are the paths players use most, so regressions there should fail a test.

Right now the tests build MainActivity, open the images list, check that the recycler holds 6 items, click tile 1 to get the locked-level toast, then click tile 0 and poll up to 100 times for the bottom image's drawable. The static `tap` helper takes the fragment and absolute coordinates, and every caller adds `getLeft()`/`getTop()` of `diffsImageViews[1]` itself. `stageInt` reads one column of one stage row. The win test checks completed, score and the unlock of stage 2, and the hint test checks `no_hints`, `no_hearts` and the reset after losing.

The gaps are mostly missing assertions, but the helpers make adding them awkward. Coordinate arithmetic is repeated at every call, and `stageInt` can check only one column per query. I plan to keep the fragment, list and recycler in instance fields and change `tap` so it takes coordinates relative to the bottom image and does the offset once. I'll add `hit(d)` for tapping the centre of a difference's rect. In place of `stageInt` I'll use a `count(uri, where)` helper that returns the number of matching rows. That lets one assertion check several columns together, such as score = 5 AND completed = 1, and it also works for the errors table, where I want a found row for stage 1 after the first hit. Small helpers `tile(pos)` and `tab(i)` keep the tab checks readable.

The list screen keeps its filter state in statics on ImageListFragment (`showAll`, `showIncomplete`, `showCompleted`). Statics survive between tests in the same JVM, and the second test would otherwise start on whatever tab the first one left selected. So the open helper forces All before opening the list and asserts the tab labels: "All (260)", "To play (1)", and the third tab gone while nothing is completed. The image load happens on a real task executor thread, so idling the looper alone may not give the load enough wall time. I'll park briefly between settles, allow up to 400 rounds, and then assert the drawable is non-null. That way a slow load fails clearly rather than producing NPEs later.

For the win test I want these checks in order. One hit writes an error row and a score of 1. Five hits win the level. Stage 2 is unlocked. The To-play tab then shows one tile numbered "2", and the completed tab shows one tile with the completed flag and both medals visible. Then I switch back to All. After that the Next button must be visible and clickable. The app may randomly switch to the 10-mode instead, so the assertion has to branch. If the compare fragment is still added, it should be on level 2 and not game over. Otherwise a "game" fragment should exist. I can't seed that randomness from here, so the branch is the honest check.

For the hint test, after one hit and one hint the counter reads "4" and `no_hints` is 1. Four more clicks should exhaust it, and the label should read "AD". One more click should refill it to "5", presumably because the test environment grants the ad reward at once. That is worth pinning, though I should confirm the ad path behaves that way under Robolectric. Four misses should store `no_hearts = 4` without ending the game. The fifth miss loses and resets score and hearts in one row check. Clicking `tryAgainContainer` should clear gameOver and return the first DiffArea to `DiffState.hidden`.

This relies on several members being reachable from a test in the same package: `sortTags` with `container` and `label`, the view holder's `numberText`, `completedFlag`, `hintMedal` and `heartMedal`, `gameOverNext`, `tryAgainContainer`, `imageData.levelId`, and `diffAreas` with `state`. I need to check each of them before relying on it.